The view-setup hook on our view groups is named onDestroy, yet it does the opposite: it looks up child views and builds rows. Callers and comments such as "call after onDestroy" are misleading and invite real teardown code there. Rename it so the name matches its job.

In StudioStockView, the overridden onDestroy calls super and then looks up groupNameView, moreLayout and dividerView from getRootView2(). The doc comments on setStock and setGroupId depend on that: setGroupId needs groupNameView, and rows are only rebuilt when this method runs again. Callers elsewhere do attachTo followed by onDestroy to initialise a view. The confusion comes from the interface method on ViewHolderBinder, so I rename it there to setUpView rather than adding a second method that delegates. Keeping the old name as a deprecated alias would leave two entry points and keep the wrong meaning alive.

Every override and call site has to move together: WebFragment, InvestmentBaseFragment, the holders, the activities, and the rest. Any override that still says onDestroy would fail to compile because of its @Override, so I need a full search. The ordering rules in the comments still hold and only change names. A test should check that setGroupId works after setUpView and that setUpView finds the views.